The photo pager adapter for the zoomable photo viewer still uses one-letter names: it extends android.support.v4.view.aw, overrides methods called a and b, and calls imageLoader.a. The support library's PagerAdapter does not have these names, so the class can't compile or be understood against it. The adapter should use the real PagerAdapter API and the image loader's descriptive method name, and each swipeable page should keep working the same way.

Right now the adapter extends a class named aw. It overrides a(ViewGroup, int, Object), b(), a(ViewGroup, int) and a(View, Object), and it loads each photo through imageLoader.a. These line up by signature with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. Since the rest of the project is moving to real class and method names (ApiClient, PrefManager, roundBitmap, and MainTabsFragment using a real ViewPager), this class needs the same treatment. Otherwise its @Override annotations point at nothing. The behaviour itself is fine and stays as it is. Instantiating a page adds a PhotoView that fills the container and returns the view as the page object, destroying a page removes that view, and isViewFromObject does an identity check.

For the image call I'll use the loader's setImage. photoUrls probably is a raw List, so get(position) returns Object and needs a cast to String to match setImage's parameter. That cast would fail at runtime if a non-String ever ended up in the list, so I should check where photoUrls gets filled. A Robolectric test should open the photo viewer with a few URLs and check two things: the pager count matches the list size, and each instantiated page is a PhotoView attached to the container that isViewFromObject recognises.